The Scav's crouch for low passages only works on the server. When it ducks to get through a two-high gap, players never see the crouching or crouching-idle animation, and their client keeps the full-size hitbox, so what they see doesn't match what the server simulates. The crouch state should reach every client tracking the mob, including players who start tracking it mid-crouch. The client should play the crouch animations and use the same smaller box (0.95 wide, 1.95 tall) that the server uses, so visuals and collision stay consistent.

Today `crouchingForPassage` is a plain boolean field on `ScavEntity`. Only `updateCrouchForPassage` writes it, and that method returns early on the client. The field's own comment says it is server-side only. Besides `isCrouchingForPassage` and the change check in `updateCrouchForPassage`, two things read it: `mainAnimation`, which picks CROUCHING or CROUCHING_IDLE, and `m_6972_`, which returns the 0.95 by 1.95 box. Both of those matter most on the client, where the renderer and the client-side hitbox live. So on a client the field is always false, the crouch animation never plays, and the client box never shrinks.

The state needs to be replicated. The project already has custom packets such as `TriggerJumpscarePacket`, and I could add a start/stop crouch packet. But then I would have to handle players who begin tracking the entity after the crouch started, and entity removal, myself. Synced entity data already covers all of that: tracking players get the current value on spawn and on every change. So I'm replacing the field with a static `EntityDataAccessor<Boolean>` registered through `SynchedEntityData` with the boolean serializer. I define it with a default of false in the `m_8097_` override, after calling super. `isCrouchingForPassage` becomes the single getter, and the animation controller, `m_6972_` and the change check in `updateCrouchForPassage` all go through it. The server path still returns early when the state is unchanged, and it still skips the write when the earlier guard bails out. After the write it calls `m_6210_` as before.

Changing the flag alone won't change the client's hitbox, because dimensions are cached. I'm overriding `m_7350_`, the synced-data-updated hook: after calling super, it calls `m_6210_` whenever the key equals the crouch accessor. That makes the client recompute its box when the update arrives. On the server the hook probably fires as well when the value is set, so dimensions may be refreshed twice per transition. Transitions are rare and already gated on a real change, so I accept that instead of dropping the explicit refresh. Keeping the explicit refresh also keeps the server path obviously correct on its own.

One edge case needs a look: `m_6972_` now reads synced data. If anything calls it before `m_8097_` has defined the entry, the read would fail. I expect the base constructor defines synced data before it asks for dimensions, but I'll confirm that. The doc comment on the state also needs rewording so it no longer claims the value is server-only.

The client test should pin down the actual failure. I'll drive a server-side Scav into a low passage and tick until it is crouching idle. Then I'll create a fresh client-world copy, assign it the server entity's synced data, and check two things on that copy: the animation resolves to "crouching_idle", and `getBbHeight` is 1.95. Together these prove that both the animation and the hitbox follow the replicated value rather than a local field.